The analytics reporter still goes through the older TrackerRegistry wrapper and its own event, screen-view and timing builders. I want it moved onto the Google Play services analytics library without changing what gets reported. Debug builds should still keep hits from being sent. The infra and app trackers should stay separate and keep their identifiers. Activity start and stop should still feed automatic reporting. Events, screen views and timings should keep leaving out empty labels and null values. The first screen view after a pending session should still start a new session.

Right now AnalyticsReporter builds everything from TrackerRegistry.forContext(app). It switches the registry into debug mode from NetConfig.debugMode. It gets two trackers by the string IDs StringIds.INFRA_TRACKER_ID and StringIds.APP_TRACKER_ID, gives each a dispatch interval of 600, and wraps each in a TrackerState keyed by TrackerName. The static onActivityStart and onActivityStop hooks forward to the registry. Hits are built with EventHitBuilder, ScreenViewBuilder and TimingBuilder. Moving to the Play services library means each of these touch points needs its counterpart from GoogleAnalytics.getInstance(app), and the builders come from HitBuilders.

Most of the mapping is direct. The registry's debug switch becomes setDryRun, which is what keeps debug builds from sending hits. getTracker becomes newTracker with the same string IDs. The activity hooks become reportActivityStart and reportActivityStop. The builders become HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder and HitBuilders.TimingBuilder. The surrounding logic stays as it is: the TextUtils.isEmpty check on labels, getTracker(trackerName).setScreenName, and the consumePending() call that decides whether setNewSession goes on the screen view. I could keep a thin TrackerRegistry-style facade over the new library, but it would only rename calls the reporter already makes in a few places. Calling GoogleAnalytics directly is smaller and makes the dependency plain.

The one place that is not a rename is the 600 figure. On the new Tracker the per-tracker setting is setSessionTimeout, and in this library dispatch is configured on the GoogleAnalytics instance rather than on each tracker. So I am applying 600 as a session timeout on both trackers. That is a different meaning from the old dispatch interval, and I need to confirm whether the global dispatch period also has to be set to keep batching the way it was.

Other code has to follow. The TrackerState class, with its pending flag that exactly one hit consumes, takes a Tracker, so it has to import com.google.android.gms.analytics.Tracker instead of the old type. The build also needs the Play services analytics dependency. I still need to check for remaining references to TrackerRegistry or the old builder classes elsewhere, and whether the old library can be dropped afterwards. The activities that call onActivityStart and onActivityStop keep the same static API, so they probably need no change.

For tests, I want to pin down several things. A debug config should put the GoogleAnalytics instance in dry-run mode. Both trackers should be created with the right IDs. An event with an empty label or a null value should produce a hit without those fields. The first screen view after a pending flag should carry the new-session marker, and the next one should not, which checks that consumePending is single-use. A timing hit should keep its category and interval, and take a name or label only when those are non-empty.